The generated Wire message classes for the RPC and event protos (Rpc's nested requests, responses and errors, and Event) do not define value equality or a readable string form. Two messages with the same fields and unknown fields are not equal, and printing one gives nothing useful. The test suite has to compare round-tripped messages by pulling out each field through hand-written lambdas. Messages should compare equal when their fields and unknown fields match, hash consistently with that, and print as something like Error{code=TIMEOUT, description=slow}, the way other Wire messages do. Tests should then compare whole messages directly.

Right now the roundTrip helper in RpcTest takes a read lambda. It encodes the value through the reverse writer (adapter.encode) and through the forward ProtoWriter over a Buffer, and checks that the byte arrays match. It checks encodedSize. Then it compares read(value) with read(adapter.decode(bytes)). The lambda exists because the messages have no usable equals. Every caller has to list the fields, for example listOf(it.blockId, it.fields) or listOf(it.name, it.data_, it.localPath). The error helper does the same with read(it).toList(). This style can quietly skip a field. It also never checks unknownFields.

The root cause is in the generated classes. Rpc's nested Error types and Event extend Message but do not override equals, hashCode or toString. So they probably fall back to whatever Message gives them, which does not compare field values. I am adding the overrides in the same shape Wire uses elsewhere. equals checks identity, then type, then unknownFields, then each field in order. hashCode starts from unknownFields.hashCode(), folds each field in with a factor of 37, and caches the result in super.hashCode, using 0 to mean not yet computed. toString builds a list of name=value pairs, runs strings through sanitize from com.squareup.wire.internal, and joins them with the simple class name as prefix, then braces. A message with no fields, like Event, just returns "Event{}".

Once that exists, roundTrip no longer needs the read parameter. It can assertEquals(value, adapter.decode(bytes)). This is stricter than the lambda: it covers every field plus unknownFields. The error helper keeps its own read lambda, because it still needs code and description to check the code-99 case, where the decoded code has value 0 and the description "x" is kept. It just stops passing that lambda into roundTrip. I am keeping the lambda there rather than writing a new equals-based check, since that assertion is about enum fallback, not whole-message equality.

Some edge cases need care. BlockField's fields is a map, and Paste.Request.File carries a ByteString, so equals has to rely on the value equality of those types. That should hold for Map and ByteString. Caching a hash of 0 means a message whose real hash is 0 gets recomputed every time. That is harmless. toString for BlockField("b1") should list only blockId, so it probably leaves out fields that hold their defaults, such as an empty map. I need to check the generated BlockField to confirm it omits empty repeated or map fields the way Wire does.

The others are a lot of near-identical generated Error classes across Rpc. Each one needs the same three overrides plus the sanitize import once at the top. Event gets them too, even with no fields, so it at least compares by unknownFields.

I am adding a messagesPrintTheirFields test that pins down the exact output for three cases. GetVersion's Error(TIMEOUT, "slow") should print "Error{code=TIMEOUT, description=slow}". BlockField("b1") should print "BlockField{blockId=b1}". Event() should print "Event{}". The existing round-trip tests in requestsRoundTrip now exercise equals through the simplified helper, and the empty-encoding assertions there stay as they are.